Several methods in the mine API service have names that don't match their endpoints. For example, `getMineList` fetches the recommended-user list, `updateSignature` changes the constellation, and `updateCountry` hits the address endpoint. The names should say what each call does, so that calling code such as the mine tab reads correctly.

Right now `loadPage` in the mine tab fragment calls `getMineList(pageNumber)`, which posts to app/api/v1/user/recommend/list. `loadEmployeeFunds` calls `getEmployeeFunds("")`. I'm renaming these interface methods to `loadRecommendUsers` and `loadEmployeeFunds`, so these call sites must change too or the fragment won't compile. The request itself stays the same. Paths, `@FormUrlEncoded` and the `@Field` names are untouched, so only the Java identifiers move.

I could keep the old names as deprecated aliases. On a Retrofit interface, though, each alias would repeat the annotations, so a single clean rename is simpler. Other renamed methods, such as `uploadHead`, `loadCollectedArticles`, `loadViewRecords`, `bindQq`, `bindWeibo`, `updateConstellation` and `updateAddress`, probably have callers in other screens that need a look. A successful build is the main check. A test should pin down that `loadRecommendUsers` still posts a `page` field to the recommend-list path.